The coupon countdown in the use-coupon dialog configures its timer through calls whose names are unreadable. Nobody can tell which unit (days, hours, minutes, seconds, milliseconds) each call switches on or off, or which call starts the countdown. The same pattern appears in the VIP pay screen. These call sites should use readable names that state what they do. Display and behavior must stay exactly as they are today, so the dialog and pay screens can be maintained with confidence.

The dialog builds a DynamicConfig.Builder with one of three chains, chosen by duration. Under 3600 seconds is one branch. Under 24 * 3600 is another. Everything else falls to the last. Each chain passes five booleans to methods with unreadable names. The only difference between chains is the first argument, which is true only in the last branch. After that, a single unreadable call on mCouponTimeTv receives ty * 1000, and the comment says the unit is milliseconds.

Reading the argument patterns together with the CountdownView API, the five calls are probably day, hour, minute, second and millisecond visibility, and the last call is the one that starts the timer. I'll rename them to setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and start. Each call keeps its current position and argument. The first two branches stay identical, and I'm leaving that as it is, because merging them would be a behavior-neutral refactor that is outside this change.

These are library-facing names, so the builder and the countdown view themselves have to expose them. The countdown code in VipPayFragment uses the same chain and the same start call, so it moves in step with this file, and I'll check that no other call site still uses the old names. A test should confirm three things. First, that a duration under an hour and one between an hour and a day both hide days and milliseconds. Second, that a duration of a day or more shows days. Third, that start receives milliseconds derived from end_time minus the current time in seconds.